The login dialog sizes itself by comparing the device orientation against a bare `1`, so readers must know that 1 means portrait. Make the portrait and landscape width choice readable and clearly tied to Android's orientation meaning, with the same sizing behaviour as before.

In `show()`, the dialog reads `mActivity`'s configuration orientation and compares it with the literal `1`. In portrait it sets the window width to 0.8 of the screen width, and otherwise to 0.5. The logic works, because portrait's orientation value is 1. But the magic number hides the intent, and it invites mistakes when someone copies the branch or edits it. Every value other than portrait, including landscape and an undefined orientation, falls into the 0.5 branch. That stays the same.

I will compare against `Configuration.ORIENTATION_PORTRAIT` and add the import. Behaviour does not change, so this is only about readability. `QuestionDialog` has the same literal check and needs the same fix. `ComeBackDialog`'s default type argument of `1` should use `TYPE_SWITCH` in the same spirit. There is probably little to test. A check that portrait gives 80% width and landscape gives 50% would pin down that nothing moved.